The web view launcher helpers still go through DeepLinkNavigator, which the rest of the app is moving away from in favour of the deeplink package's router. Opening a URL in the in-app web view, both the plain launch and the launch that returns a result to a fragment, should go through the router. The same screen, animations, extras and request code must be kept.

Right now the plain launcher builds a fade-in/fade-out ActivityOptions bundle, puts "url" in it and calls DeepLinkNavigator.INSTANCE.launch with the "app://buying/webViewActivity" link and the 131072 flag. The result variant also puts "finishUrlSegment" in the bundle and calls DeepLinkNavigator.INSTANCE.launchForResult with the fragment and request code i. I'm switching the import to deeplink.DeepLinkRouter. The plain launch maps directly onto DeepLinkRouter.navigate with the same arguments.

For the result path I'm not assuming a launchForResult equivalent on the router. Instead I ask it for an intent with createIntent, passing the fragment's requireContext(), the link, the bundle and null flags, and hand that to baseFragment.startActivityForResult with i. That way the result still comes back to the fragment and not the host activity. requireContext() throws if the fragment is detached, where the old call's behaviour probably differed, so callers should only use it while attached. The result path passes no 131072 flag, and the old call passed none either. A test should check that both paths resolve the web view link with the expected extras and that the fragment gets the result for request code i.